Many screen tests open activities by repeating the full Robolectric build-and-setup chain inline, often with a hand-built intent carrying extras. It is verbose, easy to get subtly different from test to test, and hard to read. Tests should open a screen in one short, uniform call.

Right now LogisticsNumberTest opens OrderStatusActivity through Robolectric.buildActivity(...).setup().get(), and the same chain recurs across many test classes. Some pass a bare class, some an intent from getNextStartedActivity or started(...), and some build intent(page).putExtra(...) with one or two string extras. ShopBrowserTest even uses a plain new Intent() rather than intent(...). Most callers carry their own Robolectric import for this alone. I'd rather put the launching in AppTestBase, which every test base already extends. That means overloads for a class alone, a class plus an intent, and a class plus key/value string pairs, plus a launchStarted for the "activity the previous one started" case.

In this file the call becomes launch(OrderStatusActivity.class), and the Robolectric import goes because nothing else here uses it. The ShadowDialog import stays. The helper has to keep the same lifecycle as setup(). Otherwise the waitForText on "限定款手提包" and the tab click could behave differently. The existing tests passing unchanged is what pins that down.